The video trim sheet still styles itself with the old generic theme types, while the rest of the app is moving to the Altelor colour palette and theme. This leaves the sheet out of step with neighbouring screens. It also keeps the old theme classes in use, so they cannot be retired. The sheet has a heading telling the user the video is longer than a minute, a muted explanation, and the trim controls. It should take its colours and the Onest font from the Altelor theme, like the other updated screens. It should look and behave exactly as it does now.

TrimSheet currently keeps its palette as an AppColors field, imported from app.icons, and takes that type in its constructor. The heading "Видео длиннее минуты" and the explanatory line below it both use AppTheme.onestFontFamily. The text colours come from palette.ink and palette.inkMuted. Other screens in the same migration, such as the location card, user picker sheet and business screens, are switching to AltelorColors and AltelorTheme. So this sheet is one of the remaining users of the old types.

The change itself is a type rename. I swap the imports to app.icons.AltelorColors and app.icons.AltelorTheme. I retype the palette field and constructor parameter, and read the font from AltelorTheme.onestFontFamily. The members this file reads are ink, inkMuted and onestFontFamily. These keep the same names in the other migrated files, so I can keep them as they are. I don't need to remap them the way BusinessScreensKt maps primaryButton to accent or textPrimary to ink. I'll still confirm that AltelorColors has inkMuted, since the other files shown don't read it.

The wider risk is at call sites. Whoever builds TrimSheet has to pass an AltelorColors now, probably obtained through AltelorTheme.colorsLocal. Any caller still holding an AppColors will fail to compile, and I need to follow those callers. A full build is the main check. A screenshot or UI test that opens the trim sheet should confirm that the heading and explanation text keep the same colours, size and font.